Signing in or out of a service on the login screen updates the saved list of linked account IDs by editing a comma-joined string directly. That string handling is fragile and hard to follow. Linking or unlinking one account should reliably add or drop just that entry, keep the others in order, and store nothing once no accounts remain.

Right now toggle() treats Global.UIDs as one string. To unlink, it wraps the string in commas, replaces ",uid," with a single comma, then trims the first and last characters. To link, it either starts a new string or appends ",prefix+id". It stores null when the result is empty. This works, but only because the wrapping and trimming line up exactly, and every branch has to handle the empty case by hand. I would rather split Global.UIDs on commas into an ArrayList, remove the uid that account(prefix) returns (probably the full prefixed ID) or add prefix + id, and rebuild the string with TextUtils.join. Storing null when the list is empty keeps the null-when-none rule that the SharedPreferences write and the rest of the screen rely on.

Some edge cases need care. A null Global.UIDs has to give an empty list. List remove only drops the first match. I should check how an empty, non-null saved string splits, because it yields one blank element. A test should pin that linking appends to the end, unlinking leaves the other entries in their order, and removing the last account stores null.